The crash-report startup task config does not compile. It refers to TaskApp.accountDbTask and TaskApp.utilityTask, but nothing imports TaskApp, and those property-style names do not match how TaskApp exposes its tasks. Crash reporting must still wait for the account DB and utility tasks, because it reads the user session and device id.

CrashReportTaskConfig configures a Task: it enables it and declares its dependencies on the account db task and the utility task. The code uses TaskApp without an import. It also reads the tasks as Kotlin properties, accountDbTask and utilityTask. TaskApp lives in cn.syvefen.android.component.startup, and its accessors are probably Java-style getters. For the account task the getter is getSoulAccountDbTask(), so the name differs beyond a plain get prefix. Property syntax would only work if the getter names matched, and for the account task they don't. So I import TaskApp and call getSoulAccountDbTask() and getUtilityTask() directly. Dependency order and isEnabled stay the same.

The same fix is needed across sibling configs. AnalyticsTaskConfig needs the import and getRingNetSdkTask(). The analytics heartbeat callback should use StartupInitializer.isCallActive() and getCallStatus(). Another config needs the AppForegroundListener import. The cache manager's Flowable chain needs its readable RxJava method names. A check should pin that the crash-report task still depends on both the account db task and the utility task.